The autorun app list screen still calls its helpers by names that probably no longer match the current `CardDataHelper` and `AutorunHelper`. The screen that lists auto-start apps therefore no longer builds against them. That covers the change broadcasts, the saved "setting tip shown" flag, the Samsung and model-specific support checks, and the package code size lookup. The screen should compile again against the present helper API and behave as it does today. The same broadcasts should go out with the same flags, and the tip flag should be stored where the rest of the autorun code reads it.

The activity leans on two helpers throughout. It calls `CardDataHelper.getInstance()` to tell other cards that autorun, boost or wakeup data changed. It calls `AutorunHelper` for several things: storing the "sp_key_show_setting_tip" flag, identifying the package that gets special treatment on old Samsung devices, the list of supported release versions, a model list checked on Jelly Bean, and collecting a package's code size through reflection. Those calls use names like `sendChangedBroadcast`, `setPreference`, `getTargetPackage`, `getSupportedVersions`, `arrayContains`, `specialModels` and `collectCodeSize`. They probably no longer line up with what the helpers expose, so the class won't compile.

The helper already has `saveBoolean(context, key, value)`. It writes to the "sp_name_autorun" preferences with `commit()` on the calling thread. It is also getting `getPackageAutorun(context, key)`, which reads the same file and defaults to false. The details activity is moving from `setPackageAutorun` to `saveBoolean` for the identical tip key. So the right move here is to call `saveBoolean` too. That way both screens write the flag to one place, and `getPackageAutorun` can read it back. For the rest, I'll point each call at the current name: `broadcastChange`, `getInputMethodPackage`, `getVersions`, `containsString` over `blockedModels`, and `getPackageCodeSize`. I'll keep the arguments and surrounding logic as they are.

I'm not adding wrappers or aliases with the old names in the helpers. That would keep two vocabularies alive and hide which name is current. The other files are converging on a single API, so renaming the call sites is the cleaner path. It's purely mechanical at each site. The order and flags of the broadcasts must stay exactly the same. In the delayed runnable it is AUTO_RUN true, then BOOST false. After killing apps it is AUTO_RUN true, BOOST false, WAKEUP true. On package removal it is AUTO_RUN true, WAKEUP true, BOOST false.

A few spots need care. In the Samsung branch, the package comparison still has to set `samsungUnsupportedFlag` only when all of these hold: the release is missing from the version list, `SDK_INT` is below 20, and the manufacturer lowercases to "samsung". `refreshAutorunStatus` relies on that flag to keep NOT_SUPPORT. The name `getInputMethodPackage` is unclear next to the comment's "target package". I still need to confirm it returns the same package the old call did, or the special case silently moves to a different app. The model check must still lowercase `Build.MODEL` before the lookup and stay gated on `JELLY_BEAN`. I should also confirm `blockedModels` holds lowercase entries. The code size lookup keeps its swallowed reflection exceptions. On failure, the package then has no size entry, the detail dialog falls back to "1MB", and nothing is added to `freedBytes`. That behaviour should not change.

`saveBoolean` commits synchronously. The tip is written right before `windowManager.addView`, which is on the UI thread. It was presumably a synchronous write before as well, but I'd glance at the old helper to be sure nothing moved from `apply` to `commit` semantics.

For tests, I'd check a few things. After showing the setting tip, `getPackageAutorun(context, "sp_key_show_setting_tip")` returns true. The three broadcast sequences fire with the flags above. On a simulated Samsung device below SDK 20 with an unlisted release, the matched package ends up NOT_SUPPORT. A lowercase blocked model on Jelly Bean takes the blocked path. A reflection failure in the size lookup leaves the size map without that package. Beyond that, the project should build cleanly across these callers.